The method in TypeManagerUtil that builds the right-hand detail list (rating header, reply title, then one row per movie comment) reads as if it were the left-side builder. Its result list and the per-comment row variable are named after the left side, even though they hold EndRightBean rows for the right panel. This is a copy-paste leftover, and anyone maintaining the comment list has to translate the names in their head. The method should say what it builds, and its behaviour must stay exactly the same.

getRightBean starts an empty list of EndRightBean. It then checks whether the adapter has no right-side rows yet: the data is null, or rightBeans is null or empty. In that first-load case, when leftData is present, it adds a rating header row carrying commentcount and userscore with type TYPE_RIGHT_COMMUNT. It follows that with a title row of type TYPE_RIGHT_REPLY_LIST_TITLE. After that it appends one TYPE_RIGHT_REPLY_LIST row per entry in data.moviecomment, copying content, time, name and image. Otherwise it appends the same kind of comment rows straight into adapter.getData().rightBeans and returns that list.

The trouble is naming only. The accumulator is called endLeftBeans and each comment row is leftBean, though both are right-side beans. This almost certainly comes from copying the left-side builder. It works, but it invites mistakes. Someone editing the right list could think they are touching left data, and searching for left-list code turns up false hits here.

I'll rename the accumulator to endRightBeans, which matches the EndRightBean element type and the method name. I'll rename the loop variable to replyBean rather than rightBean, because these rows are specifically replies of type TYPE_RIGHT_REPLY_LIST. The name then separates them from the header row endRightBean and the title row endRightBean1 built just above. I'll leave those two header names alone. Renaming them too would widen the change with no real gain, and endRightBean already reads correctly. I also won't pull the two duplicated comment-copying loops into a helper, tempting as it is. That is a structural change, and this one should stay a pure rename so it is trivially reviewable.

Every use of the local names has to change together: each add call in both branches, the reassignment to adapter.getData().rightBeans in the else branch, and the final return. Both variables are locals, so nothing outside the method can refer to them. The method signature, the static constants it reads, and the public fields it writes on EndRightBean stay the same. No callers need touching. The repeated per-field assignments have to survive the rename with each field still reading its matching source: replyContent from content, replytTime from time, replyName from name, replyImage from image.

Since behaviour must not move, a test should check output, not names. With an empty adapter, a non-null leftData and two comments, expect four rows in order: header, title, then two reply rows with the copied fields. With an empty adapter and null leftData, expect only the reply rows. With an adapter that already has rightBeans, the returned list should be that same instance, grown by the new replies. With null data in either branch, no reply rows should be appended.